When a user who is not signed in opens the navigation drawer and taps My Favourites, My Account, My Ads or the free-ad submission entry, the drawer just closes and nothing else happens. It looks broken and gives no hint that signing in is needed. Only Chats sends the user to the login screen. The Refer & Earn and Notifications entries do nothing at all, whether or not the user is logged in. Every gated entry should send a logged-out user to login, returning them to the chosen screen where possible. Refer & Earn and Notifications should open their screens for logged-in users. Home should keep its current behaviour.

Right now each case in the drawer's onNavigationItemSelected listener checks the "isLoggedIn" shared preference. If it is true, the case starts its activity, for example GBSubmitFreeAdActivity, GBMyAccountSettings or GBMyAdsActivity, or the favourites screen with IN_USERID. If it is false, the case falls through to closeDrawer() and returns true. The comment above the switch says the same: Chats is the only entry that sends a logged-out user to login, with FROMACTIVITY "Chat", and Help opens for everyone. The switch has no case for navReferEarn or navNotifications, so those taps are not handled at all.

The fix is to give each gated entry an else branch that launches GBLoginActivity. Where the login flow can bring the user back, it should carry a FROMACTIVITY value: "MyFavourites", "MyAccount", "MyAds" and "Notifications". Six branches would otherwise build the same Intent, so I will add a small private helper, startLogin(String fromActivity), that creates the GBLoginActivity intent, puts the extra and starts it. I am not rewriting the whole switch into a table of destinations. Favourites needs its IN_USERID extra and Home and Help behave differently, so a generic mapping would hide those differences. Keeping the existing if/else shape stays closest to the current code. I will leave Chats as it is and update the comment to describe the new behaviour.

The submit-ad and Refer & Earn entries get a null FROMACTIVITY. I am not sure GBLoginActivity has a return path for those, so it is better to send nothing than to invent a key it does not recognise. That assumes the login screen treats a null or missing extra as "go to the default screen after login". I still need to check that in GBLoginActivity, along with the exact strings it compares against, so that "MyFavourites", "MyAccount", "MyAds" and "Notifications" really route back. If some of them are not recognised yet, the login activity needs a matching change. I also need to confirm that navReferEarn and navNotifications exist in the drawer menu resource. They should probably only be shown where GBMyReferAndEarnActivity and GBNotificationsListActivity are declared in the manifest.

closeDrawer() still runs after each branch, so the drawer closes whether login or the target screen opens. Home keeps its logged-in check and simply closes the drawer when logged out. Taking the user to login from Home would be odd, because Home is where they already are.

A Robolectric test should set "isLoggedIn" to false, select each item and read the next started activity from the shadow. It should check that the intent targets GBLoginActivity and that FROMACTIVITY has the expected value, or is null for submit-ad and Refer & Earn. It should also check that Home starts nothing. A second test with "isLoggedIn" set to true should confirm that Refer & Earn and Notifications start their own activities and that the other entries keep their current targets.